The settings screen still calls the shared helpers in their old form. It passes the activity into `showAccountCancelDialog`, and it hands the avatar `ImageView` to `loadUrl` as the first argument. The common helpers are moving to receiver-style calls, so these call sites need to follow. The account-cancel confirmation, the avatar preview after a gallery or camera pick, the compressed preview and the final avatar refresh must all behave exactly as they do today.

Today `SettingActivity` calls `showAccountCancelDialog(this@SettingActivity) { viewModel.logoff() }`, but only when `AppData.isShowFloatWindow()` is false. The avatar `ImageView` is updated through `loadUrl(binding.imageAvatar, …)` in four places. The first is the `requestResult` observer, which loads `AppData.userInfo?.avatar`. The next two are the gallery and camera `onResult` callbacks, which load `result[0].realPath`. The last is `uploadFile`, which loads the compressed file's path before calling `viewModel.uploadAvatar`. The helpers these calls depend on are probably being reshaped elsewhere in the project. The dialog helper likely becomes an extension that takes its context from the calling activity, and the image loader becomes an extension on `ImageView`. The old argument-passing calls would then no longer resolve.

I am only changing call shapes here, not behaviour. The dialog call becomes a receiver call inside the activity, and every image load becomes `binding.imageAvatar.loadUrl(path)`. A null avatar from `AppData.userInfo?.avatar` still has to be accepted, so I need to confirm that the new extension takes a nullable string. I also want to check that `showAccountCancelDialog` resolves against the activity receiver and not some other scope. The loading popup's show and dismiss order and the toast logic stay as they are.

Other callers of the same helpers need the same update. `NameProveActivity` changes its `stringBuild` use the other way, from a receiver call to a plain call with arguments, and `LaunchActivity` calls `showProtocolDialog` receiver-style. A check should confirm three things: the account-cancel dialog still triggers `logoff`, a gallery or camera pick previews the image and then shows the popup, and after `requestResult` the avatar shows the server value and the popup closes.